The contact section in the sign-up edit form is declared as an ArtistHeaderInclude, which is an artist header binding. The layout actually includes a button-style binding there. The field and constructor should use the binding type that the included layout really generates. Code that touches contactInclude can then compile against, and work with, the right views.

EditFormBinding is the abstract binding for the email sign-up edit form, driven by an EmailSignUpViewModel. It exposes contactInclude as a public final field of type ArtistHeaderInclude. The constructor takes the matching parameter in the fifth view slot, between the AppCompatTextView and the first AppCompatImageView. That type does not fit what the include holds, which is probably the button binding ButtonBinding3. A concrete subclass casting the bindings array entry, or a caller reading views off contactInclude, would therefore get the wrong type. The fix is to retype both the field and the constructor parameter to ButtonBinding3. I am not adding a conversion or a wrapper, because the binding should simply mirror the layout.

I will keep the parameter name artistHeaderInclude so the signature keeps its order and arity. The observable slot count of 7 stays as it is. The concrete implementation that calls this constructor still needs a look: it must cast its bindings entry to ButtonBinding3, and any change listener for that include should take the new type. Similar retypes are going on in other bindings, such as ReviewItemBaseBinding's ratingView, so I will keep this one consistent with them. A test should inflate the form and check that contactInclude is a ButtonBinding3 and that binding completes without a ClassCastException.